In LongImageRecyclerView, the spacer under the last entry is configured through a local variable called `params1`. It sits right next to `params`, which is used for the entry container, so it is easy to confuse the two and hard to tell what each one controls. The spacer code should read clearly without any change in behavior.

In this block the view holder first reads `entryContainer`'s layout params as `params` and sets its bottom margin to negative half of `middleHeight`. It then reads `emptySpace`'s layout params into `params1`, sets that height to `middleHeight / 2`, and assigns them back. The comment already explains that the spacer adds the same half height back below the entry, so the overlap does not clip the last one. The name `params1` tells you none of that, and it sits close enough to `params` that a reader or editor can easily grab the wrong one.

I'm renaming the local to `spacerParams` and leaving `params` alone, which keeps the change small. The value stays exactly the same, integer division included (61 gives -30 and 30). The variable is local to this method, so nothing else has to change. A check, if any, only needs to confirm that the spacer height still equals `middleHeight / 2`.